The splash screen's ad-failure listener is still built on unclearly named ad types (a base class `c_2` and a method `a`), while the rest of the app now uses the standard Google Mobile Ads API. The splash listener should hook the SDK's normal load-failure callback. That way, when the splash ad fails to load, its container hides and takes no layout space.

Right now `SplashAdListener` extends `f.e.b.a.a.c_2` and overrides `a(f.e.b.a.a.l_2)`, where it sets the container to `View.GONE`. These names are unclear. The rest of the ad code is moving to `com.google.android.gms.ads`: `NativeAdListener` becomes an `AdListener`, and `SplashActivity` now holds a `NativeAd`. If this class keeps the old base type, it probably won't compile against the new SDK surface. Even if it did, the SDK would not call `a` as its failure hook, so a failed ad would leave an empty container on the splash screen. I switch the base class to `AdListener` and override `onAdFailedToLoad(LoadAdError)`. `@Override` makes the compiler check that the signature really matches.

The file already uses fully qualified type names instead of imports, so I keep that style and touch only the two references. The `activity` and `container` fields stay as they are. So does the behaviour: on failure I keep `GONE` rather than `INVISIBLE`, because the container should take no space. Wherever `SplashActivity` builds its ad loader, it probably needs a look to confirm it passes this listener through `withAdListener`. A test should check that a load failure leaves the container `GONE`.